Calling saveTasks with a null filter currently throws instead of saving. A caller should be able to pass no filter and have each task saved as it stands. Separately, deleteTasks leaves some tasks out of its result map and out of the overall return value: tasks with no listed owner, and tasks that cannot be found. Every requested id should get a reported status, and any task that is not deleted should count as a failure.

In the save loop, I fetch each task through mTaskManager.getTask(taskId, true) and then always call updateTaskWithValues(task, filter.getAttributesAndValues()). A null filter fails on that dereference before saveTask is reached. If there is no filter, there are no values to apply, so I skip the update step and still save the task and record its status. The test should insert and check out a task for a user, then call saveTasks with null and expect true.

In deleteTasks, the return value and the per-task map entry are only updated inside the branch that runs when task.getOwner() is non-null. A task with no owner is skipped silently. It never appears in taskIDStatusMap and does not affect retval, so the caller cannot tell it was not deleted. A null task from getTask would throw on getOwner(). I guard both null cases and move the retval and map updates after the owner block, so every id reports bStatus. This relies on bStatus starting false for each task, which I still need to confirm. A test should check that an ownerless or missing id produces a false entry and a false overall result.